After signing up, a new user lands on the main screen with no profile and nothing asks them to create one. They stay without a profile until they find the setting themselves. The main screen should start the create-profile step whenever a logged-in user has no saved profile.

In onCreate, MainActivity starts RegistrationIntentService and then handles any link extras from the launching intent. It never checks whether the logged-in user has a profile. A fresh account has a token but no saved profile, so nothing prompts the user to create one. I will check AuthUtils: if isUserLoggedIn is true and getSavedUserProfile returns null, I post a CreateProfileEvent on EventBus. The app already communicates through EventBus, and this way whichever subscriber owns profile creation takes care of it instead of the activity opening a screen itself. The check goes right after the service starts and before the intent extras are processed. Logged-out users and users whose profile is already saved are left alone.

I still need to confirm that a subscriber is registered at the moment the event is posted. If it registers later in onStart, the event could be lost unless it is posted as sticky or the subscriber uses sticky delivery. Related fixes make BaseFragment read the token fresh on each call, so a login after the fragment was created is picked up. They also make RegistrationIntentService broadcast "registrationComplete" when there is no push token and deviceId is -1. The tests should pin down that a new signup triggers the profile step and that a returning user who already has a profile does not.